Linking Xbox and Steam connections sends the raw id lists to the backend, so duplicate ids get linked more than once. The batched link requests should use the deduplicated id sets already computed for each platform, so that each id is linked only once.

In both the Xbox and the Steam link paths, a background job on Dispatchers.Default splits the ids into chunks of 100 and calls createConnections with a ReqLinkConnections for each chunk. The chunking reads from the original ids list. The surrounding code already holds uniqueXuids and uniqueSteamIds, but the batching ignores them. Duplicates in the input therefore go out in the requests and may split across chunks, which probably causes repeated or conflicting link attempts and wasted calls.

The smallest fix is to chunk the unique collections instead of ids in both places. I am not adding a fresh distinct() call, since the deduplicated values are already computed and are probably what the rest of the function relies on. I still need to check that those variables are built before the launch and contain what the request expects. A test should feed ids with duplicates and assert that every id is sent exactly once across all batches. It should also check that the chunk boundaries follow the unique count, not the raw count.